When the backend refuses a token renewal, for example because the stored DGUT token is unknown, the refresh call fails with a NullPointerException instead of an ordinary network-style failure. Callers and the HTTP error handling expect an IOException. A refused renewal should surface as an IOException that callers can report like other failures, and a test should cover this.

Today refreshToken in TokenRefreshUtils posts the login body and reads the token with body()!!.data!!. When the server answers with no body, or with a body that has no data, which is probably how it answers an unknown dgutToken, this throws a NullPointerException. The method's contract says IOException from execute() reaches the caller, and it carries @Throws(IOException::class). So whatever wraps the refresh, probably the token interceptor, can't treat a refusal as a normal failure. I'll make both null cases throw IOException("刷新token失败") using a safe call and an elvis. I'm not adding a separate result type or returning null. Throwing keeps the declared contract and makes refusal look like any other I/O problem to existing callers. SpUtils.token is then left untouched on failure, because the assignment comes after the throw. The doc comment needs to say that a tokenless answer also reaches the caller.

For the test, I'll extend the existing error-reporting test in TokenInterceptorTest rather than add a new class, and rename it to reflect both cases. It sets SpUtils.dgutToken to "ct-unknown" and asserts that refreshToken throws IOException. This pins down that a refused renewal no longer escapes as a NullPointerException. The call is synchronous, so it must not run on the main thread. I still need to check which thread the test body runs on.